The permission screen requests the storage and camera permissions through project helper classes rather than the Android support library. The request, with code 1 that onRequestPermissionsResult switches on, should go through the standard support-library calls so it behaves like any other app's.

Right now requestStoragePermissions in PermissionActivity calls PermissionRequester.requestPermissions with READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE and request code 1. The file imports PermissionRequester and PermissionChecker from the unnamed package. What those wrappers do internally is unclear. The support library already offers ActivityCompat.requestPermissions and android.support.v4.content.PermissionChecker, so I'd rather call those than keep depending on local copies.

The plan is to swap the call for ActivityCompat.requestPermissions with the same array and the same code 1, and to import the support PermissionChecker in place of the unnamed one. The request code must stay 1, since onRequestPermissionsResult switches on it. I still need to check that any other PermissionChecker calls in this file match the support class's signatures, and whether other files use the unnamed helpers. PermissionStore stays as it is. A test should confirm that the activity requests exactly these three permissions with code 1.